In the theme store, the store-tab banner loads its image straight from the link the store returns, while other image loads are being routed through the app's server mapping. The banner should go through the same mapping, so it shows its image wherever the app points its servers, including tests.

In ThemeStoreAdapter the banner item reads banner.getImageLink() and hands that URL unchanged to Picasso, which resizes it into ivCover with bg_slideshow_holder as the placeholder. Every other store image load (category tiles, theme cards, the preview, toolbar promos) is being switched to Servers.map, so the banner is the remaining direct load. Left as is, it keeps fetching from whatever host the raw link names, while everything else follows the mapping. I should probably check how Servers.map handles a null or empty link, since getImageLink() could return one.

The fix is to import Servers and wrap the URL at the call site, leaving resize, placeholder and centerInside as they are. Mapping inside the banner model instead would scatter the policy, so I'm keeping it at each load, like the other adapters. A test should wait until ivCover holds a real BitmapDrawable and until the pager is as tall as that image. A touch on the banner should then start ThemePreviewActivity with theme id "101".